On the order confirmation screen, a failed network request when submitting an order fails silently: the user sees nothing and cannot tell whether the order went through. The success confirmation dialog may also fail to appear properly. Users should always get visible feedback, whether the order was submitted or a network error stopped it.

The submit request uses an OkHttp-style callback. In onFailure the code only logs the exception, so the user gets no feedback at all. In onResponse, after parsing the JSON and sending the "TJDD" broadcast, it calls showDialog directly. These callbacks probably run on a background thread, and touching UI from there either throws or does nothing. I'll wrap both UI calls in runOnUiThread: a toast saying the network failed and the order was not submitted, and the existing success dialog. The broadcast can stay where it is, since sendBroadcast doesn't need the main thread.

I'm also setting INVOICE_ADDRESS, INVOICE_TEL, INVOICE_BANK and INVOICE_BANK_NO to empty strings instead of leaving them null. If neither DefaultInvoice nor the invoice picker ran, AddOrder would otherwise send nulls, which could serialize as "null" or break the form builder. A test should check that a simulated failure shows the toast, that a success shows the dialog without a thread exception, and that an order sent with no invoice set sends empty values.